When the same password is saved for two websites, the app stores exactly the same encrypted text for both entries. Anyone looking at the stored data can tell which entries share a password. The same is probably true for notes. Each saved text should get its own distinct stored form, even when the plaintext is identical. Passwords and notes that users saved before this change must still decrypt and show correctly. There must be no migration step and no data loss. The website test should cover both behaviours.

Today NoteWebsiteEncryption builds one IvParameterSpec in its constructor from a zeroed array the size of the cipher block. Both txtEncrypt and txtDecrypt initialise the AES/CBC cipher with that same spec and the cached master key. Encryption is therefore deterministic: equal inputs give equal Base64 output. That is why two sites saved with "s3cret!" would end up with matching stored passwords.

I plan to have txtEncrypt draw a fresh random IV from SecureRandom for every call. The IV goes in front of the ciphertext as Base64, followed by a ':' separator. I encode the IV with NO_WRAP so no newline sits before the separator. The ciphertext keeps its current DEFAULT encoding. I could re-encrypt every stored row at once. I'd rather not, because that means a database pass and a failure mode of its own. Instead, txtDecrypt splits on ':'. Base64 never produces that character, so a value with no ':' can only be the older format. For that case I keep the zero IV field as a read-only fallback and comment it as such. A value of the form "iv:ciphertext" gets its IV from the prefix. Old rows keep working, and new writes get the new form.

One edge case is that split yields more than two parts only if the value is malformed. That case falls through to the fallback IV and uses the last part, which will probably fail in doFinal rather than silently pass. Callers that compare encrypted strings for equality, for example to find duplicates or to search, would break now that ciphertexts differ. That still needs a look across the project.

In the test, I change the second website's password to the same "s3cret!". Then I assert that the two stored passwords differ. For backward compatibility, I build a zero-IV ciphertext directly with Cipher and the key from ManagerWebNoteCache.getMasterKey. I assert that txtDecrypt returns "s3cret!", which pins down that data saved before the change still reads.